Null checks on parameters in LicenseActivity and many other classes call into a helper class with an unclear name, x.n.b.i. The checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly. The null-parameter behaviour must stay the same.

Right now attachPresenter in LicenseActivity checks for a null presenter by hand. It calls i.f("presenter") and then does throw null. The comment says a null presenter is never stored and the call ends in an exception. The name x.n.b.i says nothing about its purpose, and the same pattern appears across the codebase. Kotlin's Intrinsics has a matching helper, checkNotNullParameter. It takes the value and the parameter name and throws when the value is null. So I can fold the whole if-block into one call and swap the import, and the stored-presenter behaviour does not change.

Other files need the same import swap and their own mappings. In those, i.a becomes Intrinsics.areEqual, i.b becomes checkNotNullExpressionValue, and i.e becomes throwNpe. Where a file keeps its else/throw structure, I pass null explicitly so the flow stays intact. A test should check two things. A null presenter should throw an exception naming "presenter", and a non-null presenter should be stored.